The expiry screen's buttons open the insurance, road tax, ITP and driver licence screens, plus a reminder screen for each, but they do it through fragment calls with unclear names (l(), an a_2 transaction, j, c, e(false)). Nobody can tell which container the new screen goes into or whether it lands on the back stack. The main activity and the date picker's back handler are moving to the standard FragmentManager API. These buttons should do the same: each tap shows its screen in the activity's container, and Back returns to the expiry screen.

Each branch of the switch on caseIndex in ButtonClickListener does its own bookkeeping first. Some set host.selectedIndex to 1, 2, 3 or 4, and each writes a firstClickRca or firstClickRcaBell flag into host.prefs. Then it builds a fragment and shows it. For the showing, it calls host.l() to get an n0_2, wraps that in a new a_2, and calls j(fragment), c() and e(false). The names don't say what they do. I can't see a container id anywhere in that sequence, and I can only guess that c() touches the back stack. Every navigation branch repeats the same five-line pattern. That covers the insurance, road tax, ITP and driver licence screens and the four reminder screens.

This has to change now because the code around it is moving. MainActivity now extends FragmentActivity. Its onBackPressed reads getSupportFragmentManager().getBackStackEntryCount(), and it puts the first DocumentExpiryFragment into R.id.container with replace. The date picker's m_2 listener goes back by calling popBackStack() on fragment.getFragmentManager(). If this listener kept its own opaque path, it would not match how those two now push and pop screens. Back from a detail or reminder screen only lands on the expiry screen if the detail screen was put on the back stack in the usual way.

So in every branch I get the manager with host.getFragmentManager() and call beginTransaction(). Then I replace R.id.container with the new fragment, call addToBackStack(null) and commit(). That needs the project's R imported from com.zalvono.autovaras. I use replace, not add, so only one screen sits in the container at a time, which matches what MainActivity does at startup. I add every one of these screens to the back stack, because both Back paths expect an entry to pop. I thought about pulling the five lines into a helper. I'm keeping them inline for now so each branch still reads the same way it did, and the bookkeeping before each one stays exactly as it is.

A few things still need checking. host is probably the DocumentExpiryFragment. If so, getFragmentManager() returns the manager it is attached to, which is the activity's support manager, so the back-stack count MainActivity reads includes these entries. If host is ever detached when a click comes in, the manager could be null. commit() also throws if it runs after the activity has saved its state. Ordinary taps shouldn't hit either case, but I don't know what e(false) did about state loss, so I won't claim the behaviour there is the same as before. I also need to confirm that the activity layout really has R.id.container, and that the other changed files don't still call the old l() or a_2 helpers.

The bookkeeping doesn't change. Cases 0, 7, 9 and the default branch set selectedIndex and the firstClickRca preference. The reminder branches set firstClickRcaBell. Cases 2 to 5 share their blink task and stay as they are. Only the fragment-showing tail of each branch is different.

For tests, each navigation case should show the expected fragment class in R.id.container. The back-stack entry count should go up by exactly one. Pressing Back, or triggering the m_2 listener from a reminder screen, should bring the expiry screen back. I'd also check that selectedIndex comes out as 1, 2, 3 and 4 for the matching branches, and that the right preference key is written before the screen changes.